Today, setting a value that an Analyze 7.5 header has no field for, such as the rescale units, throws a MultiSliceImageException. Code written against the common image interface then fails for Analyze files only. These values should be quietly left out instead, as the NIfTI setters already do for values they cannot store. A note should appear only when debugging is on.

In Analyze75Image, setRescaleUnits throws a MultiSliceImageException with its own message, and the private helper notStored always throws too. So any caller that sets a value with no Analyze 7.5 header field gets an exception, while NIfTI images just skip a value they cannot store. I want Analyze to behave the same way. notStored will no longer throw; it prints "ANZDebug: Analyze 7.5 images cannot store the <what>; not stored" to standard error, but only when ANZDebug.isOn() is true. setRescaleUnits will call notStored("rescale units") rather than throwing on its own.

I keep the throws clause on setRescaleUnits, since it probably comes from the interface, and drop it from notStored only. Its Javadoc has to say it leaves the value out rather than throwing. Other callers of notStored now silently drop values too, so their documentation may need a look. A test should check that setRescaleUnits no longer throws and that nothing is printed when debugging is off.